Several playback bugs in the player screen need fixing. The displayed song title can name the track after the one actually playing. Under repeat-one, a song picked from search results that triggers a related-songs search does not replay; another track does. Repeat-one inside a shuffled playlist also loses its place in the shuffle order. Leaving the screen via back or home stops the notification and call monitoring but leaves the media player alive, so audio resources leak. A hidden controller can also keep a stale search flag. Titles, repeats and cleanup should all match what the user actually played.

Throughout this activity `next` is kept one past the track that is playing. The code that sets the title from `next`, outside the `next == 1` case, reads `searchResults.get(next)`, `pl.getPlayList().get(next)` or `shuffle[next]`, so it names the following song. Each of these needs `next - 1`. In the repeat-one completion path, `playAt(repeating)` is followed by `next = repeating + 1`. In a shuffled playlist `repeating` is a playlist index, but `next` is a shuffle position, so this step throws the order off. I will capture `next` before replaying and keep it when `isPlayListPlaying && shuffleMode`. Otherwise I keep `repeating + 1`. When a search row is picked and `searchOnYoutube` rebuilds the list, `curPos` becomes 0 and `next` 1, but `repeating` still points at the old index. Setting `repeating = curPos` there makes repeat-one replay the picked song.

`onBackPressed` clears the listener, the notification and the in-memory lists, but it never releases the player. I will call `releasePlayer()` there and update the doc comment to say so. The test for the home action should then expect the player in the END state, and it should stop asserting that the player keeps playing after a ringing call. I should check that `releasePlayer` is safe to call when no player exists yet. In the controller's non-stick hide path, `toSearch` should go back to false when the controller hides, so a later show does not act on a stale request. `Playlist.setPlayList` should also update `hasItems` to match the list it is given. Other code probably relies on that flag after a saved playlist is restored.

The search-row test should now advance with the next button first, so that the picked row is not at index 0. It then picks row 2 and checks that row 0 and `tvSongTitle` show "Night Drive". Finally it turns on repeat-one, ends the track, and expects s3 to play again.